TeamsDiffCallback's overrides of DiffUtil.Callback use the meaningless names a() and b(), overloaded by arity. Readers cannot tell which method is which. They should carry the names DiffUtil.Callback itself declares, so the class reads correctly and builds against the real library.

Right now TeamsDiffCallback has two no-argument methods, a() and b(), which return oldTeams.size() and newTeams.size(). It also has two two-argument methods named a and b. One compares getId() with ==, and the other compares the teams with equals(). Nothing but the arity and the bodies tells them apart. Whether a() really overrides anything against the DiffUtil.Callback the project depends on is unclear, and I still need to check that. The fix is to give them the names DiffUtil.Callback declares: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The bodies stay exactly as they are.

I'm matching each method to its role by behavior. The id check is identity, so it is areItemsTheSame. Full equality is content, so it is areContentsTheSame. I'm not changing the == on getId(). I still need to check whether getId() returns a primitive. If it returns a boxed value, that comparison is a separate concern. Other call sites that use a() or b() probably need renaming too. A test should feed known old and new lists through DiffUtil.calculateDiff and check the dispatched updates.